The InfiniteTransition frame callback and the drag/fling animation action both hold their mutable float (the duration scale, the drag offset) in a project-local FloatBox holder. The rest of the code, and the library these blocks correspond to, use Kotlin's standard Ref.FloatRef for such captured mutable floats. The two holder types do not match, so values shared with code that expects a FloatRef cannot be passed through without conversion. These animation paths should use the standard Kotlin float reference, with the same behaviour as today: the same restart logic, the same duration scaling and the same offset bookkeeping.

In case 10 of InfiniteTransitionFrameLambda, the second captured argument is cast to FloatBox and used as the duration scale. If the group's startTime is Long.MIN_VALUE, or the stored scale differs from AnimationUtils.durationScale of the scope's coroutine context, the code does three things. It resets startTime to the frame time, flags every AnimatableFloatState in the group's animations with reset, and writes the new scale back into the box. After that it reads the scale for the rest of the frame. DragAnimationAction keeps its offset in the same kind of holder. Its offset is read to compute deltas, assigned the clamped value, and advanced by the consumed amount.

The holder is the mismatch. Whoever builds these lambdas probably creates the captured float as a kotlin.jvm.internal.Ref.FloatRef, which is how Kotlin captures a mutable local. The cast to FloatBox would then fail, or it forces a duplicate type. I considered adapting at the call site or keeping FloatBox as a wrapper. Switching both consumers to FloatRef is the direct fix, though. Its element field is a plain float, just like FloatBox's value, so the change is a rename from value to element on every read and write. I also import FloatRef next to the existing IntRef and ObjectRef imports, and update the header comment so it no longer names FloatBox. DragAnimationAction's field, constructor parameter and local all change type together.

Every construction site of DragAnimationAction and of the case-10 lambda still needs a look, so each one passes a FloatRef. If FloatBox has no other users afterwards it can go. A test should pin down three things. First, a group with startTime Long.MIN_VALUE restarts and stores the context's duration scale in the FloatRef. Second, a changed scale triggers a reset. Third, the drag action advances offset.element by the consumed amount, not the full delta.